Several code paths read static fields they never use, such as ViewHelper.cachedField when converting window insets and ResourceLoader.ready before returning tint lists. The only effect of these reads is to touch other classes' static state. They add noise and unwanted coupling and should go, with behaviour otherwise unchanged.

In fromWindowInsets, before the AttachHelper.isAttachedToWindow check, the code copies ViewHelper.cachedField into a local Field. The local is never used. A comment says the read touches ViewHelper's static state before the attachment check. QuranQueries.getTintList does the same thing: several branches assign ResourceLoader.ready to an unused local before calling context.getColorStateList. These reads contribute nothing to the result. Their only possible effect is to trigger class initialization of ViewHelper or ResourceLoader as a side effect.

The cleanest fix is to delete the reads, and then the now-unused Field and ResourceLoader imports. I am not replacing them with explicit initialization calls, because nothing in these methods needs that state. Before dropping them, I still need to check that no later code relies on ViewHelper or ResourceLoader being initialized here. A test should confirm that fromWindowInsets still sets root insets and calls onViewAttached for attached views and skips both for detached or null views. It should also confirm that getTintList returns the same color state list for each drawable id.